The Braze setup code refers to the in-app message manager through an unclear package path (com.braze.ui.a) and single-letter methods (q(), l(), d()). Those names are hard to read and do not match the SDK's documented API. The feedback view factory should be installed and looked up through the SDK's named API, with no change in behaviour.

Today BrazeInitializer imports BrazeInAppMessageManager from com.braze.ui.a. It installs our InAppFeedbackViewFactory by calling q().l(...) on it, so feedback in-app messages reach the activity instead of showing a view. InAppFeedbackViewFactory imports both the manager and IInAppMessageViewFactory from the same package. It calls q().d(inAppMessage) to get Braze's default factory for other messages. These names say nothing about what they do. I will move both files to com.braze.ui.inappmessage and to the named methods: getInstance(), setCustomInAppMessageViewFactory, and getDefaultInAppMessageViewFactory. Changing only one file would leave the two importing different packages, so both must change together.

Behaviour should stay as it is. The default-factory lookup is still guarded by Intrinsics.checkNotNull, which throws when Braze supplies no default factory. Other places in the project probably still use the old package and need a look. A test should check that a feedback message goes through our factory after initialization. It should also check that any other message falls back to Braze's default view.